Two tests in TalkJobsTest, photoIsAttachedToTheChat and the camera-attachment test that follows it, each carry the same hand-written block that prepares the simulated device: external storage mounted, a Pictures folder created, the storage directories pointed at an app-private folder, and read/write storage permissions granted. The copies have already started to drift (one keeps the Pictures folder, the other discards it). I want that device preparation expressed once and reused, so new attachment tests can get the same setup in a single step, and the two existing tests behave exactly as they do today.

Right now both tests inline the same seven or so lines. They take app.getDir("sdcard", 0) as the storage root and create Pictures under it. They set the shadow environment's state to MEDIA_MOUNTED, point both the external storage directory and the public directory at that root, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). The only difference is that the camera test keeps a reference to the Pictures File, because it needs it later, while the photo test only calls mkdirs on an anonymous File.

That difference shapes the helper. I'll add a private method on the test class that does the whole setup and returns the Pictures folder. The photo test can ignore the return value and the camera test can assign it to its local pictures variable. An alternative is a @Before method, but other tests in the class probably don't want storage mounted or permissions granted. Making it global could change what they exercise, for example permission-denied paths, so an explicit call per test is safer. Returning the storage root instead would force the camera test to rebuild the Pictures path, which brings back the duplication I'm removing.

Order matters a little. The setup currently runs after logIn(me) and before the chat is opened or the photo file is written. The calls should stay in the same place, so activities see mounted storage and granted permissions when they start. The helper uses app, shadowOf and ShadowEnvironment exactly as before, so no imports change. I'll move the explanatory comment onto the helper as a Javadoc and note that the Pictures folder is what it returns.

No production code changes. The check is that both tests still pass unchanged. The camera test's later assertions against pictures now depend on the helper returning the same directory it created, which is the one thing the refactor must preserve.